Two problems in the prepared statement. Calling getMetaData() while a result set from this statement is still being read closes that result set, so the caller loses the rows they are iterating. Also, Long parameters are reported as REAL rather than as a 64-bit integer type. Both should behave correctly.

In PreparedStatementImpl.getMetaData I call executeCheck() under the connection lock before asking for the result set. The comment there says outright that executeCheck closes any result set this statement still has open. So a caller who is iterating rows and asks for metadata mid-read has the result set closed underneath them. Right after that, getMetaData calls getResultSet() and uses a non-null result. That means the open result set is exactly what it wants to keep. What getMetaData really needs from executeCheck is only the guard against a closed statement. I'll replace the call with a direct check of the closed field that throws SQLException with the StatementClosed message. Whatever else executeCheck does that getMetaData needs should probably be looked at before I drop it.

Separately, the static typeMap maps Long.class to Types.REAL. That is simply wrong, because a Long is a 64-bit integer, so it should be Types.BIGINT. Tests should pin down three things. A result set stays usable after getMetaData. getMetaData on a closed statement still throws. A Long parameter is typed BIGINT.